The "more apps" click handler still calls App_CategoryNavigateActivity accessors and a downloader class under old names. These no longer match the activity's renamed members or the project's download class. The handler has to follow the renames so the project keeps building and the click behaves as before.

Right now MoreAppsClickListener builds a request with the selected category and a download count of 1. It hands that request to the activity through sendMoreClick and stores a time-based id through setRequestTime. It then starts a DownloadTask for the app store APK labelled "应用中心" and dismisses getMoreDialog. Across the project these names are moving. The download class becomes AppDownloader, started with startDownload. The activity accessors become saveMoreClick, setTargetId and getDownloadDialog. So this listener must move with them or it stops compiling. The id still comes from System.currentTimeMillis cast to int. Probably it is later compared against message.arg1 in the activity, so using setTargetId keeps that match.

I only rename. The order stays the same: save the click, store the id, start the download inside a try/catch, then dismiss the dialog. A failed start is still only logged, and the dialog still closes.

DismissClickListener2, CategoryHandler2 and the other downloaders need the same renames. A test should check that the id stored through setTargetId is the value the response handler compares. It should also check that the download dialog is dismissed even when the download fails to start.